The proxy matching code in SnmpProxyEntry picks a PDU type by switching on raw negative byte values such as -96 and -93. Nobody can tell which SNMP command each one means. The switch should name each command plainly, and matching should stay exactly as it is today.

Right now ifProxyEntryMatches turns pdu.getCommand() into READ, WRITE, TRAP or INFORM by matching bare byte literals. It maps -96, -95 and -91 to READ, -93 to WRITE, -92 and -89 to TRAP, and -90 to INFORM. Anything else makes the method return false. These numbers are the PDU tag bytes read as signed Java bytes. For example, 0xA0 is 160, and 160 - 256 gives -96. That is easy to get wrong and hard to check. The same magic numbers show up in the statistics counters, RequestHandler and SnmpNotifyModule, so I am switching them all to the SnmpAPI command constants at the same time.

The switch cases must stay compile-time constants, and SnmpAPI's message constants should fill that role. It is worth confirming that they are declared as final bytes. Each constant must equal the literal it replaces, including GETBULK for -91 and INFORM for -90. A test should run every command through the method and pin down the resulting type. It should also confirm that a Get-Response still returns false.